In the render box classes, the methods that decide whether a box collapses its top or bottom edge with a neighbour are named and documented as if they dealt with previous and next siblings. In fact they look at the box's own first and last child boxes. This misleads anyone reading or extending the layout code. The names and comments should describe what the code actually does, and layout output must not change.

In BaseRenderBox, getPreviousSibling scans the box's own childRenders from index 0, skipping blank text. It returns the first real child if that child is a RenderBox2. getNextSibling scans the same way from the end. isLeadingChild and isTrailingChild only compare their argument with those results. The collapsing loop in resolveMinContentWidth walks child = child.getPreviousSibling() while there is no top border or padding, so it descends into first children rather than moving sideways. Its comment also talks about preceding siblings. The behaviour is what we want and only the names are wrong, so I'll rename to getFirstChildBox, getLastChildBox, isFirstChildBox and isLastChildBox instead of writing a real sibling lookup. I'll also fix the doc comments.

All of these have to change together: the defaults in RenderBox2, the overrides in BaseRenderBox, and the callers. That includes the two edge methods in TableBox, which zero the table's top or bottom value when it is the parent block's first or last child box and the parent has no border or padding there. A subclass still overriding an old name would silently stop taking part, so I need to check every subclass and keep @Override on them. No new test logic is needed. The existing layout tests for first and last child collapsing, including a table as the first child of an unpadded block, should pass unchanged.